The word-choose game cannot get past its first question. Its word list for a level holds plain vocabulary entries, but the game reads each entry as a ready-made question with its answer options, so the round breaks as soon as a word is shown. The game should take each word in turn, offer it with up to three other words from the same level in random order, and show the word's text on the card for every course, not only the Asian ones. Mistakes must still highlight the right answer, even when a level has fewer than four words.

Today nextQuestion takes model.words as a List of WordOptions, advances model.index and reads the entry at that index straight into curWordOptions. The list is filled by GameWordQuery.getNextGameBatch with the level's GameVocabulary rows, though, so that element is not a WordOptions and the read fails on the first question. Nothing in this fragment ever builds the option sets the rest of the code expects from options.getWord() and options.getOptions().

I would rather build the options here, one word at a time, than change what the batch query returns, since that query is shared and probably serves the other games too. I'll treat words as a raw list, cast each element to GameVocabulary, and pass it to a small helper. The helper asks GameWordQuery.getVocabulariesByCategory for every word under the word's getCategoryTwoValue, drops any entry whose getWordId equals the word's own, shuffles the rest and keeps at most three. It then adds the word and shuffles again so the right answer has no fixed place, and wraps everything in a new WordOptions. The existing null check on words and the index handling stay as they are.

Two edge cases follow. A level with fewer than four words gives fewer than four choices, so some option views probably never receive a GameVocabulary tag. The wrong-answer path that finds the correct view by casting each tag and comparing word ids would then fail on a null tag, so it needs a null check first. Second, setAsianDisplay fills the middle line only for the Asian courses, which leaves tvTrans blank for the others. I'll set tvTrans to vocabulary.getWord() just before that call, so the Asian courses still overwrite it and every other course shows the word. The tag used to redraw the word after a display change is left untouched.

A test should drive a level through several questions and check three things. Each shown word appears among its own options. There are never duplicate answers and never more than four choices. A level with only one or two words still lets the player answer wrongly without a crash, with the correct option highlighted. For a non-Asian course the card should show the word's text. Running the game in a test harness may also need sound playback to be stubbed so the screens can be reached.